On the homework answering screen, the score label beside each question ("(分值：…)") is only filled in by some question-type branches. As a student moves between questions, the label can be left untouched for a type that doesn't set it, so it may show a stale or missing score. Every question, whatever its type, should show its own score taken from the question data, so students always know what a question is worth. The practice-answer dialog has the same per-type pattern and should behave the same way.

Right now, when the screen renders the question at `index`, it sets the counter and the question title once at the top. Then it switches on `getType()`. Each branch I'm concerned with does the same thing: it sets visibility for `inflateWorkRecy`, `inflateEdText` and `inflateTvFen`, then writes "(分值：" + `getScore()` + ")" into `inflateTvFen`. That write appears in the single-choice, multiple-choice, true/false, indefinite, fill-in and question-answer branches. It sits in a slightly different place in the last two, after a blank line.

The problem comes from that structure. The score text only exists inside the branches, so it is right only for types whose branch remembers to write it. The type comment lists a seventh, custom type. I still need to check whether a case 7 or a default path exists that skips the write. If one does, `inflateTvFen` keeps the text from the previously shown question, because the view is reused as the user pages through questions. Even if every existing branch sets it today, copying the same line six times means the next type to be added can easily miss it.

The obvious alternative is to add the same setText to whichever branch lacks it, or to pull it into a small helper that each branch calls. Both keep the rule split across branches. I'd rather set the score text once, right after the title and before the switch, and take it out of every branch. The label's content doesn't depend on the type at all, only on the question. The branches keep their existing `setVisibility` calls, so each type still decides whether the label is visible. Writing the text into a view that a branch might later hide does no harm, so the order is fine.

Edge cases. If `getScore()` can return null, the label shows "null", but that is what the branches already do, so nothing changes there. The index comes from the same `doHomeWorkBean.getQuestionList().get(index)` lookup the title already uses, so moving the score read up adds no new out-of-range risk. I should check that no branch later overwrites `inflateTvFen` with something type-specific. If one did, it would still win because it runs after the common line. I don't expect that in the branches I'm touching.

The practice-answer dialog, `AnswerPracticeDialog.JudgeType`, has the same repeated `dialogAnswerDoWorkTvFen` write in each type branch. It should get the same treatment: one write before its switch, with the per-branch copies removed, so the two screens stay consistent. There the choice types also show `getQuestionScore` in the "correct" result line. That is a separate display, and this change leaves it alone. A comment that currently sits inside one of its text-type branches belongs next to the hoisted line.

A test should load a question list that mixes types, including the custom type if the data can produce it. It should step forward and backward through the list and assert that `inflateTvFen` always reads "(分值：" plus the current question's `getScore()` plus ")". It should never show the previous question's value. It should also confirm that visibility per type is unchanged. The same navigation check applies to the dialog.